At step four, the guide wizard shows a protection-settings dialog. That does not fit the flow, which moves from color choice to lookup setup to layout. Step four should instead let the user pick the target of the lookup, so the guided setup stays coherent and each step asks for what the next one needs.

Right now GuideWizardDialog keeps stepFourPanel typed as ProtectSettingsDialog. When the user first commits step three and reachedStep is 3, the dialog builds that class with document, sheet, this, panelWidth and stepValidator. It then places it in contentPanel through ComponentUtil2.addPreferred, sized from getPanelWidth and getPanelHeight. The wrong component is being embedded as a wizard step. I'll swap in a lookup-target panel that takes the same constructor arguments and offers the same size accessors. That keeps the field type and the creation site the only spots in this class that need to change, and the layout call stays as it is.

The other places that touch stepFourPanel still need a look. Commit calls, validation and the back/next handling probably expect methods such as commitInput, and the new panel has to provide them. The panel class itself lives elsewhere. A test should check that moving past step three once creates the lookup-target panel exactly one time, and that it respects the larger of contentWidth and its preferred width.